Redundant casts clutter several classes: float literals are cast to float, an int literal is cast to int, and findViewById results are cast to View. They add noise and lint warnings without changing behaviour. Remove them so the code reads cleanly and keeps working exactly as before.

In NormalSettingItem, the method that caps the status text width passes values like 16f, 7f, 24f and 140f to ScreenUtil.dpToPxContext, each wrapped in a (float) cast. The literals are already floats, so the cast does nothing. The same pattern shows up elsewhere. setMax gets (int) 1000. setAlpha gets (float) 1 and (float) 0.5, where 1f and 0.5f say the same thing directly. findViewById results are cast to View for a field named line. Because findViewById is probably generic, the View cast there is likely unneeded too.

I am dropping the casts rather than suppressing the warnings, because none of them affects the result. The width arithmetic stays the same, including the widthText > 0 branch and the 140dp fallback. Changing (float) 0.5 to 0.5f converts the same value. Nothing else needs to change. A test would only need to confirm that the code compiles and that statusTextView's max width and the checkbox alpha values are unchanged.